AdIdentifierHelper starts its public-IP fetch and advertising-id refresh by handing helper objects straight to `launch` as the coroutine body. That relies on those objects acting as suspend lambdas. The launches should instead call a plain, named operation on each helper, with unchanged threading and cancellation.

Right now `fetchPublicIPAsync` passes `PublicIpFetcher(this)` as `block` to `launch(Dispatchers.IO)`, and `setAdvertisingIdAsync` passes `AdIdRefresher(this)` to a plain `launch`. Both helpers work only because their types stand in for a suspend `CoroutineScope.() -> Unit`. The same pattern in GAMAdapter and RemoteConfigRestManagerImpl is also moving to explicit calls, so I want these two to match. I'll wrap each call in an ordinary lambda that builds the helper and calls a named method, `fetch()` and `refresh()`. Inside that lambda `this` becomes the coroutine's scope, so I have to write `this@AdIdentifierHelper` to keep passing the helper.

The dispatchers stay as they are. The IP fetch still runs on `Dispatchers.IO`, and the refresh still inherits this class's context, which the doc comment says is IO. Both jobs remain children of this scope's job. One thing still needs a look: whether either helper used the receiver scope for child launches, because that receiver is no longer handed to it. Tests should check that cancelling the helper's job stops both tasks, and that the advertising id and public IP still get filled in.